On the public health screen, the first page of medical and health service institutions shows each one's distance from the device and is sorted nearest first. Tapping "more" opens the full institution list, but that list shows no distances and keeps the server's order, so the nearest centre can be buried far down. The full list should show the same kilometre distance for each institution, measured from where the public health screen located the device, and be sorted nearest first. Tapping an entry must still open the details of the institution shown at that position.

Today PublicHealthActivity parses each institution in its JSON callback, sets longitude and latitude, and, only when both are non-empty, computes calculateDistance(institution lon, lat, device lon, lat) / 1000. It formats the result with its two-decimal DecimalFormat and stores it with setDistance. sortByDistance then orders the list. The "more" click starts ServiceAgenciesListActivity with no extras, so that screen does not know where the device is. It builds its own MedicalAndHealthServiceInstitutionsInfo objects with coordinates but no distance, which is why it shows no distances and does not sort them.

I don't want to copy the distance and format logic into the list screen. I'll move it out of the callback into a public static setDistance(info, nowLongitude, nowLatitude) that reads the coordinates from the info itself. I'll also make sortByDistance public static so both screens share one rule. For that, df has to become static. calculateDistance must also be callable from a static context; I still need to check that it already is. The device position travels as two double extras, "longitude" and "latitude", on the "more" intent. The list reads them with a default of 0, which matches the activity's own 0.00 start values when no fix ever arrived. Having the list screen request location itself would be a second, slower fix and could disagree with the first page.

Edge cases: an institution missing either coordinate keeps no distance, as before. How sortByDistance's comparator treats an unset distance still needs a look, because the list can now contain such entries. The list must be sorted before it is given to the adapter. Once the displayed order differs from the raw rows, onRowClick must no longer take hosId from the tapped JSON row. It has to use the institution displayed at that position, institutions.get(rows.indexOf(row)), or taps open the wrong centre. The list field has to become an ArrayList to fit sortByDistance's signature.

A test should place the device fix next to one centre, 西城, which is 3.41 km from 东城, the first in the seed data. It should then open "more" from a located PublicHealthActivity and check three things: the nearer centre comes first, each shown distance is in the two-decimal kilometre form, and tapping an entry opens details for that same centre. The existing first-page checks should keep passing with the shared method.